The shared UI components no longer fit the screens being built on them. The new home tab, the reworked plans screen and the support panes call the card, badge, text and button helpers with options they do not offer, so the app does not compile. Screens need a card whose side and top/bottom padding can differ, a badge that keeps Latin text such as IPs and codes left-to-right inside RTL Persian layouts, an easy single-line mode for LTR text, and a loading state on the action button. Existing call sites should look and behave as they do now.

Right now `NitroCard` pads its inner `Column` by one `contentPadding` on all sides. `LtrText` caps its lines with `maxLines`, which defaults to 1. `BadgeStatus` always uses the plain `labelSmall` style. `TacticalButton` takes an `isBusy` flag that disables the button and swaps the label and icon for a spinner. The screens now being written need more than this. The support panes pass `padding =` to `NitroCard`, but `NitroCard` has no such parameter, so those calls have to become `contentPadding =`. The new layouts also probably want cards with tighter top and bottom padding than side padding, badges holding IPs or plan codes that must not reorder in an RTL context, and a button flag named `isLoading`.

For the card, I add `horizontalPadding` and `verticalPadding`, both defaulting to `contentPadding`. Every existing caller keeps exactly the same insets, and a caller can still set all four sides with one value. Replacing `contentPadding` with a `PaddingValues` parameter was the other option, but it would break every call site that just passes a `Dp`. For the badge, a `forceLtr` flag copies `labelSmall` with `TextDirection.Ltr`. This mirrors what `LtrText` already does through its style's `textDirection`, without making every badge LTR, because Persian badge labels must stay RTL. For `LtrText`, `singleLine` is a readable shorthand that forces `maxLines` to 1. It wins over any `maxLines` the caller passes. Since the default `maxLines` is already 1, the only observable effect is when both are given.

The button rename from `isBusy` to `isLoading` is a breaking change for any current caller using `isBusy` by name. Before renaming I need to search the project and update those callers, or the build breaks in a new place. The logic stays the same: `enabled && !isLoading` still gates clicks, and the spinner still replaces the content. The `NitroCard` call sites in the tickets and domain-request panes need the `contentPadding` fix, and the new screen imports (`TextDirection`, `MutableState`, and others) belong to those files.

A test or screenshot check should pin down that a `NitroCard` built with only `contentPadding` lays out exactly as before. It should also check that setting `verticalPadding` alone changes only the top and bottom insets. A badge with `forceLtr` holding mixed text like an IP with a Persian suffix should keep its Latin order inside an RTL `CompositionLocalProvider`. `LtrText` with `singleLine = true` and a larger `maxLines` should still render one ellipsized line. `TacticalButton` with `isLoading = true` should be disabled and show the progress indicator.